Permission checks across the codebase call a helper method named `b` on the `d_2` class. From the call alone nobody can tell that it returns whether the app holds a permission. The same class has a colour lookup named `t`, which is just as opaque. Reviewers have to look up the helper each time to confirm that a comparison against `PERMISSION_GRANTED` or `0` is right. The request is for the helper's permission and colour methods to have descriptive names, used consistently at every call site, so that permission-gated logic reads plainly. Behaviour must not change.

In this class, three places ask the shared helper whether a permission is granted. The Huawei `GET_INSTALLED_APPS` probe runs when the permission is dangerous and defined by a system app. The `QUERY_ALL_PACKAGES` check is guarded by `Build.VERSION_CODES.R`. The storage read/write pair sits in `checkPermissonForSaveSeedToDownload`, which returns false as soon as the read check fails. Every one of these goes through `d_2.b`, whose name says nothing. Location, notifications, the receiver compat wrapper, hardware info collection, the init activity and `LVSDPService` use the same call, so the problem is shared.

I'm giving the method the name `checkSelfPermission`. That matches the familiar Android compat API and makes the comparison against `PERMISSION_GRANTED` obvious. I considered adding a wrapper in this class instead, but that would leave every other caller still using `b`. A one-line comment at each call site would only paper over the name. A rename of the declaration plus every caller fixes the problem at its source. For consistency I'm also renaming `t` to `getColor` in the same pass, and that touches the countdown button colouring elsewhere.

Nothing about control flow changes here. The SDK guard, the dangerous/system-app condition, the try blocks, the log messages and the early return in the storage check all stay as they are. The risk is a missed caller: any remaining reference to `b` or `t` breaks compilation, so a full build is the real check. I'll also search the project for reflective or string-based uses of those names, which probably don't exist but are worth a look. A test should pin down that each permission method still returns true when the permission is granted and false when it is denied, for example with a mocked context returning each result.